Every job test class repeats the same scaffolding: it holds its own device, logs the user out before each test, stops the device afterwards, and types the credentials into the login screen itself. Quiz state is not cleared between tests either, so it can leak from one test into the next. Each test should start from a clean, logged-out state in one consistent way.

Today LoginJobTest creates its own Device and logs out of UserController in its @Before before calling device.start(). It stops the device in an @After and has a private login helper that types editEmail and editPassword and clicks btnLogin. HomeJobTest carries the same copy. Chat, Gallery, MainScreen and Location inline the same three steps. Nothing resets QuizController, so a quiz session can probably carry over between tests. Rather than add QuizController.logout() to every setUp, I'll move the device field, the logout for both controllers, the device stop and login into a shared abstract base class that the tests extend.

JUnit runs superclass @Before methods before the subclass's, so the logout still happens before device.start() in LoginJobTest's own setUp. The subclass setUp should keep a different method name from the base's, so it does not override and skip the logout. Tests that call login should behave exactly as before. The import of standin.Device can go from LoginJobTest, because the inherited field covers it.